The basic-trade order call in the BFF API service still sends the old simple order request body. That no longer matches the request model the basic-trade flow is meant to use, so basic orders need to send the proper basic-trade request payload to the backend.

Right now `createBasicOrder` in `BffApiService` takes `SimpleOrderRequest` as its `@Body` and returns `Response<BasicTradeCreateOrderApiModel>`. The response side already uses a basic-trade-specific model, but the request side still relies on the generic simple order type. That mismatch is probably why the payload sent to the basic-trade endpoint diverges from what it expects. The clean fix is to type the body as a basic-trade request model in the `alrobex` package and replace the import. I prefer that to adding fields onto `SimpleOrderRequest`, which may be shared with other order calls. The headers and return type stay the same.

Callers that build the request, probably the basic-trade repository or use case, need updating to construct the new model. Any mappers from UI state to `SimpleOrderRequest` need the same update. I should also check whether `SimpleOrderRequest` is still used anywhere once this is done. A test should pin down the JSON body that `createBasicOrder` serializes, meaning its field names and values.